VideoEncoder is hard to read and maintain. It reaches the library core through `c_2.v()` and calls methods with single-letter names such as `a`, `E`, `L().h()`. Its video settings type is `i_2`, whose accessors are `a`, `c` and `e`. Nobody can tell what frame duration, frame rate, frame size or max frame gap is being used without tracing each call. The encoder should read in terms of the library's clearly named core and settings API, and use the logger's current warning call, as other files in the library are already doing. Encoding behaviour must not change.

Today VideoEncoder talks to the rest of the library through opaque names. It gets the core singleton with `c_2.v()`. It reports an encoder failure with `c_2.v().a(NoVideoReason.EncoderFailure)` and schedules the codec-creation and codec-lookup work on `c_2.v().E()`. It reads the maximum frame gap through `c_2.v().L().h()`. Its own settings field and the `initialize2` parameter are typed `i_2`, and every use goes through `a(TimeUnit)`, `c()` or `e()`. Warnings go through `Logger.warning`. None of this is wrong at runtime, but the timestamp maths in `flush`, `prepareFlush` and the gap-filling logic is very hard to check when the frame duration is just `settings.a(MICROSECONDS)`.

The library is moving onto named types across the board. Other files are switching from `c_2` and `LibraryCore` to `JalvibexCore.getInstance()`, from `Logger.warning` to `Logger.warn`, and from `Logger.logError` to `Logger.error`. So this file has to follow. Once those old names go away it will not compile, and leaving it half-migrated would be worse than either state.

Mapping each call is mostly a matter of reading how it is used. `a(TimeUnit.MICROSECONDS)` is added to a timestamp to get the next one, so it is `getFrameDuration`. `c()` feeds `KEY_FRAME_RATE` and divides 1,000,000 to give `frameDurationMcs`, so it is `getFrameRate`. `e()` returns something with `getWidth`/`getHeight` that also goes into `createEncoder` and `updateFrameSize`, so it is `getFrameSize`. On the core, `a(NoVideoReason)` becomes `setNoVideoReason`, and `E()` becomes `getScheduledExecutor`, since `.schedule(...)` is called on it. `L().h()` becomes `getVideoSettings().getMaxFrameGap()`; the existing comment already says the result is multiplied by 1000 to reach microseconds, so the value is in milliseconds. I will update that comment to name the max frame gap instead of "h()". I considered wrapping the old accessors in local helper methods instead, but that only moves the opacity around. Using the shared types directly keeps this file consistent with its neighbours.

I am deliberately not renaming `VideoUtilities.a(...)`. It lives in another package, and it is unclear from this file what its full contract is, so it stays as is. The local variable `maxDurationMsc` keeps its misleading name too. The comment explains it, and renaming it is outside a pure API migration. No control flow changes. The 8000 ms semaphore timeouts, the 5000000 and 500000 dequeue timeouts, the 15000 µs bump for non-increasing timestamps, and every log message text stay exactly as they are. Only the logger method name changes.

Beyond this file, the imports switch to `JalvibexCore` and `VideoSettings`, and any caller of `initialize2` must now pass a `VideoSettings`. Those call sites probably need a look, though if `i_2` itself is being renamed they follow automatically. I also need to confirm that `JalvibexCore.getInstance().getVideoSettings()` returns the same object `L()` used to. Otherwise the gap-filling threshold could silently change.

For tests, the useful pins are behavioural. `flush` with no queued data should return the input timestamp plus one frame duration. `prepareFlush` should emit the two padding frames when the gap exceeds a frame duration; the doc example with frames at 66667 and 100000 is a good fixture. A non-increasing timestamp should be nudged to previous plus 15000. When codec creation hangs past the timeout, the no-video reason should be set to `EncoderFailure`. If these pass unchanged on both sides of the rename, the migration is sound.